Setting a track as the ringtone, notification or alarm sound breaks on Android 10 and later. There, the app can no longer write a copy into the shared Ringtones, Notifications or Alarms folder by file path and register it. The feature should work on those versions and keep working on older ones. The copy should be placed in the right shared folder and flagged for its sound type. Its MIME type should match what the device uses for the file's extension. A track that cannot be opened should leave nothing behind in the media store.

Today the service copies the track (an asset, possibly inside the playlist folder, or a download) into Environment.getExternalStoragePublicDirectory for the sound type. It then inserts a media-store row that carries the file's absolute path in DATA, the title, a MIME type guessed through URLConnection, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It finally sets the resulting URI as the default. Under scoped storage on Q and later, this direct file write into a public folder is no longer possible. There the media store itself has to create the file from a RELATIVE_PATH, and the app writes the bytes through the content resolver.

I keep the old file-based path for older versions and branch on Build.VERSION.SDK_INT. Both branches share one ContentValues with title, MIME type and flags, so only the storage step differs. I open the input stream before any insert, so an asset or URL that fails to open registers no empty row. The stream and any HttpURLConnection are closed in a finally block. For the MIME type I use MimeTypeMap, which reflects the device's own table, instead of URLConnection's guess.

The test has to follow. It currently reads the shadow's recorded insert statements and assumes the URI is the table URI plus "/1". On the Q path the service no longer supplies DATA itself, so checking the inserted values is the wrong target. Instead, the test should take whatever URI became the default and query it. It should check that the row's DATA points at a file whose bytes equal the track, that RELATIVE_PATH equals the directory, and that the type flag is 1. This works the same whichever branch produced the row. It needs something that answers media-store queries, probably a fake provider registered for the tests, and that still needs a look.

Robolectric's MimeTypeMap has no entry for wav, while a real device maps it to audio/x-wav. The test setup therefore adds that mapping so the MIME type the service stores is realistic. The now-unused ContentValues and ShadowContentResolver imports go away.